The splash screen's permission logic tracks whether READ_PHONE_STATE may still be requested through a field whose name says "photo state". Nothing about photos is involved. The name sits next to the storage, camera and location flags, and it makes the code read as if it concerns a media permission. That invites a wrong edit the next time someone touches the permission flow. I want the flag's name to match the phone-state permission it tracks. The splash screen must behave exactly as it does now.

SplashActivity keeps one boolean per runtime permission to decide whether the system prompt can still appear. For READ_PHONE_STATE that boolean is called photoStatePermissionShouldRequest. It starts true. It drops to false when the phone-state check finds nothing to add, and also in onRequestPermissionsResult when READ_PHONE_STATE comes back denied and shouldShowRequestPermissionRationale returns false. The panel button reads it, together with the storage, camera and location flags, to choose between requestPermissions and jumpToSettingsPermission. The check step also combines all four flags in the value it passes to DataCenter.setPermissionDenied. The logic is coherent. Only the name is wrong: "photo" is probably a slip for "phone", and a reader skimming the OR of four flags could easily mistake it for a storage or media flag.

The fix is to rename the field to phoneStatePermissionShouldRequest and update every place that reads or writes it. There are five uses. The first is the declaration. The second is the OR condition in the panel's button handler. The third is the else branch after the READ_PHONE_STATE check, and the fourth is the setPermissionDenied expression built from all four flags. The fifth is the assignment in the permission result handler. It is a private field, so no other class can refer to it. The IDE rename should catch everything, but I will still search the file for the old name afterwards. I am keeping the change to a pure rename rather than also reshaping the four flags into a map or set. That would be a larger behavioural refactor than the problem calls for and would make review harder. I am also not touching the other flags or the other conditions in this step.

In the same spirit I am tidying a local variable in PersonalCardActivity. There, mPersonalQuestionFragment is a method-local that wrongly carries the member-field "m" prefix. Renaming it to personalQuestionFragment in both of its uses also changes no behaviour.

Since nothing functional changes, the checks are about equivalence. The project must compile with no remaining reference to the old name. A test of the splash flow should still pin down that permanently denying READ_PHONE_STATE, while the other three flags are also false, sends the user to the settings screen. As long as any flag is still true, the button must keep issuing requestPermissions. It should also confirm that setPermissionDenied receives the same value as before for a device where all four permissions are already granted.